The unknown-host check calls string helpers through opaque names like v_2.C and v_2.b0 from a package named i8. Nobody can tell what the check actually tests. Make it read plainly in terms of the standard Kotlin string operations, and keep the same behaviour.

Right now the check takes the throwable's message. If the message is non-null, it passes it through v_2.b0, calls toString, and hands the result to v_2.C together with the getaddrinfo EAI_NODATA text and false. The whole thing is then ORed with an instanceof UnknownHostException test. The names tell a reader nothing, so whether it is a contains or an equals, and whether it ignores case, has to be looked up. I'm mapping b0 to StringsKt.trim and C to StringsKt.contains with ignoreCase false. The same b0-as-trim reading appears in the sibling network and URL code I'm converting alongside. The import then switches to kotlin.text.StringsKt.

This changes names only, so behaviour must stay identical. A test should pin down four cases. A null message with an UnknownHostException is true. A message with surrounding whitespace that contains the EAI_NODATA text is true. A differently cased message is false, since the match is case-sensitive. An unrelated IOException is false. Other files that still reference v_2 probably need the same treatment.